The timer on the video overlay is customised with a background colour and a text colour, but the look we want is one highlight colour plus a block value. The timer should accept a colour and a block setting so the countdown matches the new design.

Right now VideoOverlay.startTimer takes blockDurationSec, background and textColor. It queues a CompositorTask on showCompositor that makes this overlay current and then hands those same three values to mVideosAdapter.startTimer. The overlay does nothing with the colours except pass them along, so the meaning of the two ints really lives in the adapter. I am renaming and repurposing the two int parameters to color and block and forwarding them in that order. Keeping the same signature shape (duration plus two ints) avoids new overloads or a config object. The catch is that the types do not change, so a caller still passing background and text colour would compile and quietly misbehave.

The adapter's startTimer, the timer view it drives, and every caller of VideoOverlay.startTimer probably all need updating together, and I need to check each call site by hand. The compositor ordering stays as it is: the overlay is set current first, then the timer starts for blockDurationSec seconds. A test should check that color and block arrive at the adapter unchanged and in the right positions.